The transfer-sheet tests are hard to maintain. FullsTransferenciaTest has one long method, `signatura`, that checks the signature flow, the error cases, the document reads and the revision sheet all in a single scenario. When one step fails, the steps after it never run, and it is hard to tell which behaviour broke. Some paths are not checked at all, such as reading the transfer sheet data and the full sheet of a signed transfer. I want each behaviour covered by its own small test, with its own unit numbers, so that a failure points straight at the broken behaviour.

Right now `signatura` picks UI 7501, builds a single transfer from 300 to 200 without any UIs and then walks through everything in order. It checks the `senseUIs` error, adds the UI, and checks `carrec` by calling `comprobarCargoUsuario` directly. It sends for signature and checks state 302, then checks `peticioPendent` and `peticioNoExisteix`. After that it rejects (state 301), sends again and signs (state 303). Only then does it read the document and check the errors for an unauthorised unit and a missing document, and it reads the revision sheet last. Each step depends on all the earlier ones. The long inline `solicitaEnviamentSignaturaDocumentTransferencia` call is also repeated.

I'll split this into four tests. The first, `fullsTransferenciaIRevisio`, creates a transfer with UI 7501. It checks the data sheet from `obtenirDadesFullTransferencia`, which no test covers today, and the revision sheet. `enviaASignatura` uses UI 7503 and covers the sending preconditions and the pending-request error. I'll check the role through the real send with type "AT" and signer "auxiliar", not through `comprobarCargoUsuario`, because the behaviour that matters is that sending fails. `respostaSignatura` uses UI 7504 and covers the unknown request, a rejection back to 301, and a resend that ends in 303. `llegeixDocumentEnviat` uses UI 7505 on an already signed transfer. It checks that `obtenirFullTransferencia` and both overloads of `obtenirDocumentTransferencia` contain 7505 followed by 7605, plus the two read errors.

These tests need shared helpers in TransferenciesTest. `envia(id, tipus, usuari)` wraps the send call, and `enviada(ui)` creates, sends and signs a transfer in one step. Since each test now starts on its own, `transferencia` probably should fetch `agu` from `Contenidor.agu()` itself, instead of relying on setup done earlier in a single long test.

Giving each test its own UI number matters, because a UI already in a transfer triggers `uiEnTransferencia`. Reusing 7501 in several tests would make them depend on the order they run in. The tests should fix the state codes 301, 302 and 303 exactly. They should also check that the PDF text has the UI number before the number that is 100 higher, and that the revision sheet starts with its title.